The form builder's Hijri date handling goes through a calendar type with an unclear name, c_2 from the package c.c.c.a.a. This makes it hard to read, review and maintain. Several other screens that use the Hijri calendar are being moved to the Umm al-Qura calendar class from the ummalqura calendar library, and the form builder should use that same class. Hijri date fields should keep their current behaviour: the default date, the date the picker opens on, and the picker's upper bound. The change is about clarity and consistency, not about how dates behave.

Today the builder holds a field hijriCalendar of type c_2, and formatDate reads YEAR, MONTH and DAY_OF_MONTH from it when isHijri is set. When the picker opens for a Hijri field, it makes a fresh c_2. If year, month and day are all non-zero, it sets them. Otherwise it keeps the current date. From that calendar it passes the year, MONTH - 1 and the day to the hijridatepicker's E2 factory. It then builds a second c_2 one hundred years ahead for J2, and inside the try block it passes a new c_2 to K2 when todayDate is set. The name c_2 says nothing about the calendar system. The import c.c.c.a.a.c_2 also sits beside the picker's own class, net.alhazmy13.hijridatepicker.date.hijri.c_2, so the same short name means two different things in one method.

The other screens (SearchActivity, InteractiveStatisticsActivity and ReserveRoomDialog) are moving to UmmalquraCalendar from com.github.msarhan.ummalqura.calendar. The builder should use the same type so there is one Hijri calendar class across the app. UmmalquraCalendar is used the same way here: a no-arg constructor, a year/month/day constructor, set, get, and the Calendar-style field constants. So I can replace the type, the import and the field constants throughout. No arithmetic needs to change.

I could instead import UmmalquraCalendar under an alias, or keep the short name and only change the import. Java has no import aliasing, though, and keeping c_2 as a bare name would still clash with the picker's fully qualified c_2 in the reader's mind. Spelling out UmmalquraCalendar in the field, the locals and the constants is the clearest option. I will leave the picker's own calls (E2, J2, K2, G2, N2, I2) and its fully qualified name alone. They belong to another class and are outside this task.

I keep the month handling exactly as it is. That means set(year, month, day) with the text's 1-based month, then MONTH - 1 for the picker, and MONTH unadjusted in formatDate. Whether those offsets round-trip correctly between the text, the calendar and the picker is a separate question that still needs a look. I keep it out of a change meant only to rename. The zero check also stays: if any part is 0, the calendar keeps today's date.

To verify, the project must compile with the old import gone. Any further uses of c_2 in this class, beyond the spots I know, probably need the same treatment. A test should pin down that formatDate with isHijri gives today's Hijri year, month and day, as before. It should also check that opening the picker on a stored date shows that date. With an empty field, the picker should show today. The maximum date should be one hundred Hijri years past the initial one.